The data-binding helper classes for our layouts, including the one for merge_medal_square_info, expose public static bind and inflate overloads whose parameters carry meaningless names: the attach flag is called z and the binding component is called obj. Anyone reading these signatures, or seeing them in IDE hints, has to guess what each argument means. They should instead show what the values are: whether to attach to the parent, and the optional component. Behaviour, the patch hook's argument packing and the public method shapes must stay exactly as they are.

Today MergeMedalSquareInfoBinding has four relevant static entry points. The deprecated bind(View, Object) passes obj through to ViewDataBinding.bind with R.layout.merge_medal_square_info. The three-argument inflate boxes its boolean z into a Byte of 1 or 0, hands it to PatchProxy.proxy with clsArr declaring Boolean.TYPE and the index 31349, and otherwise falls back to the four-argument inflate using DataBindingUtil.getDefaultComponent(). The four-argument overload forwards z and obj to ViewDataBinding.inflateInternal, and the two-argument inflate forwards a null parent, false, and obj. The logic is fine. The trouble is that z and obj tell a caller nothing, and the comments already present ("the flag", "the caller's component") have to carry the meaning that the names should carry.

The fix is a pure rename: z becomes attachToRoot, matching the framework's LayoutInflater vocabulary, and obj becomes component, matching the DataBindingComponent concept these methods deal in. I'm choosing those names over anything more inventive because they are what a reader already knows from inflateInternal's role and from DataBindingUtil. I also considered tidying the surrounding oddities, such as the Byte boxing against a Boolean.TYPE signature or the hard-coded proxy index. I'm leaving them alone deliberately. The patch hook matches on that exact argument array and number, so touching them could change dispatch. The same goes for the local variable names valueOf, clsArr and proxy, which I'm not renaming here.

Edge cases are minimal because parameter names do not exist at the call site in Java bytecode calls. Source callers are unaffected, and no overload resolution changes, since types and arity are untouched. A null component still flows through as before, and the two-argument inflate still produces a detached root with no parent layout params. The only risk is a missed occurrence inside a body, such as z still referenced after the parameter is renamed. The compiler catches that immediately, so a clean build is the real check. Comments that mention the old names also need updating so they don't point at a parameter that no longer exists.

The same generated pattern appears across many sibling binding classes: MergeMedalRankItemBinding, ItemGameWikiQuadBinding, ItemGameWikiLongTextBinding and probably many more. I'll apply the identical rename to each one so the API reads consistently. Some of them call the inherited bind directly rather than ViewDataBinding.bind, and I'll keep each body's form as it is. Anything reflecting on parameter names would be unusual here, but it's worth a quick search to confirm.

For tests, there is nothing new to pin beyond behaviour staying the same. A test should show that inflate with attachToRoot true and false still yields a root attached or detached accordingly. It should show that bind with a null component still returns a binding for the right layout root. And when the proxy is unsupported, the three-argument inflate should still pass through the default component. Successful compilation of all callers confirms the signatures are source-compatible.